The video selector page still reads like an image picker. Methods, variables and a doc comment talk about pictures, images and "filename" even though the page lists video albums and counts videos. A visibility check compares against a bare number with a comment explaining it, some locals have cryptic names, and a couple of casts look unnecessary. This makes the page harder to read and maintain. I want the names, comments and checks to describe what the code actually does, with no change in how albums, video lists or selection behave for the user.

The page builds an album grid, and when an album is tapped it shows that album's videos as tappable blocks. Tapping a block toggles a check mark and adds or removes a thumbnail in the selection strip. Much of the naming, though, describes images. The album click handler calls showAlbumPictures, the container returned by getById("videos") is held in a local called pictures, the per-album count comes from getImgCount with a parameter called filename, and its doc comment says it counts photos. Inside the click handler the result of addVideo is called rst, and the strip element being removed is called sltImage. None of this is wrong at runtime, but a reader has to keep translating.

My plan is to rename without changing behaviour. showAlbumPictures becomes showAlbumVideos, and the single call site in the album frame's click handler follows. The pictures local becomes videos, including the final append of each block. getImgCount becomes getVideoCount, its filename parameter becomes albumName to match what is passed to the bucket_display_name selection, and the doc comment says it counts videos. rst becomes added, sltImage becomes selected, and the loop index in clear becomes i. Since getVideoCount is public static, any caller outside this class would break. I believe it is only used here, but I still need a project-wide search before I rename it.

The visibility check in the block's click handler compares check.getVisibility() to 8, and a comment explains that 8 means the mark is gone. I'll compare against View.GONE and import android.view.View, and the comment can drop the number. View.GONE is 8, so the branch taken does not change. That keeps it tied to the platform constant and removes the need to explain the number.

There are two casts to Div on chains that start with new Div(): the select box in createBody and the album cell in the album loop. They only compile without the cast if the setters used in those chains (setHeight, setBottom, setLeft, setId, setWidth, setAlign) return Div and not a base Element. I need to confirm that against the Div class before I remove the casts. If any of them returns Element, the cast has to stay. The cast on Element.getById("select-box") in showAlbumVideos is different, because getById returns Element, so that one stays.

I'm deliberately leaving the rest alone. The clear loop keeps walking backwards, as its comment says, so removing a child never shifts an index still to be visited. The query, selection string, cursor handling and the swallowed exception in the count method stay exactly as they are. Map keys keep the "select-video-" prefix, because the else branch relies on the key matching the strip thumbnail's id. Mixing a rename with behavioural edits would make a regression harder to trace.

There is little logic to test, so tests should pin down behaviour that stays the same. Opening an album should still hide the album grid, show the select box and video list, and clear the previous list. Tapping a block should show the check mark and add a strip thumbnail. Tapping it again should remove both and update the button when the selection is empty. The counts in each album cell should not change. A clean build will confirm that the cast removals and the method rename are consistent across the project.